Several list adapters use local names that mislead readers. In FileArrayAdapter the row item is called `o`, and elsewhere a reminder date is called `imagePath` and a buyer is called `responseSeller`. Rename these to match what they hold so the adapters read correctly, with no change in behaviour.

In FileArrayAdapter's getView, the element fetched from `items` at `position` is held in a final local named `o`. It is null-checked, and its name, data, date and image go into TextView01, TextView02, the date view and fd_Icon. The single letter says nothing about what it is. I'll call it `item`, which matches the adapter's `Item` type and the `items` list. This is a pure rename: the null check, the per-view null guards and the returned `v` stay as they are.

The same kind of naming drift shows up in other adapters, so I'm fixing them together. The Khabar `product` becomes `khabar`, the buyer `responseSeller` becomes `responseBuyer`, the `childSubCats` loop variable becomes `childSubCat`, and `tv_pdfName` and `imagePath` get names that fit their use. Each rename has to cover every use, including the captures in anonymous click listeners, or the build fails. No behavioural test is needed beyond compiling and checking that the rows still render the same fields.